The phone test helpers report a screen as ready as soon as its kind matches and it is dirty. That can be while the screen is still sliding into place. Tests that press keys then may act on a half-arrived screen and be flaky. The helpers should wait until the screen has fully settled, the way a real user would.

Today waitForKind returns once canvas.screenKind equals the wanted kind and, except for kind 2, canvas.dirty is set. The menu wait just above it returns once the screen kind is 9, the canvas is dirty and the item is in items(). Neither check looks at canvas.slideX or canvas.slideY. The screen may still be animating in, so a key the test sends next can land mid-slide. I add a shared helper that polls through waitFor until both offsets read zero on ten samples in a row, 25 ms apart. One zero reading could be a frame caught between animation steps, so I want the offsets to stay at zero.

Both helpers call it after their own check. waitForKind skips it for kind 2, since that kind already has no dirty requirement and is probably the in-game screen, which does not slide. New level and ending tests rely on waitForKind(11) and waitForPlay, so these need a steady wait here. The check has to hold across the ten samples so that it cannot pass during a momentary zero.